The private photo chat screen crashes when it opens. The select-photo button's colour is configured as an empty string, and parsing that empty value fails. An empty colour should mean "leave the button's own background alone", and the screen should open normally.

Right now the view setup always replaces selectPhotoButton's background with a solid rounded rect built by GradientDrawableUtil.createSolidRoundRect. It uses a 23.5dp radius and Color.parseColor(""). Color.parseColor cannot handle an empty string and throws, so the activity dies during setup before the click listener and tipView are wired. I could hardcode some fallback colour, but that would override whatever background the layout already gives the button. Treating empty as "no override" is the intent, so I'll hold the colour in a local and only call setBackground when TextUtils.isEmpty says it has a value. A non-empty value keeps the current styling path.

A malformed non-empty colour would still throw, and this doesn't guard against that. Other screens probably use the same empty-colour pattern and still need a look. A test should open this activity with the empty colour and check that the button keeps its layout background and still responds to clicks.